When the main screen goes to the background or closes, the news channel weights and the list of read article ids are never saved. Views still held back are never sent, and read ids are lost on the next start. History and the read marks then come back wrong.

MainActivity starts the login flow and hosts the tabs, but nothing it does on the way out keeps the news state. NewsFeedManager keeps channel orders and a batch of recorded views that it sends in groups. ReadedNewsManager holds readedIds in memory. If the app stops before a batch fills, those views never reach the server, so the history channel comes up without them. The read set also disappears when the process dies.

I am hooking onStop rather than onDestroy, because onStop reliably runs when the user leaves, and on newer Android versions the process can be killed after that without onDestroy. In it I call saveCateOrders, which should also send the held-back views, then write readedIds to the cache under "readedSet". ReadedNewsManager probably loads from that key, and I should confirm the key matches. The save runs before super.onStop.

A test should pin this down. It starts MainActivity, waits for cateOrderList to fill, records one view and marks one id read, then stops the activity. After resetting the ReadedNewsManager singleton, the id must still read as read, and channel 104 must list the held view.